Some of the assistant window's buttons have their action wired twice: the shared button helper sets a selector, and for "Go Back" and "Continue" the code then replaces it with one whose action method takes an NSButton, with a comment explaining why. This is easy to miss and easy to get wrong when adding another button. Every button should have its action selector, including the parameter type its action method takes, decided once where the button is created. "Tell Me More", "Open", "Go Back" and "Continue" must still call their current methods when clicked.

Right now `button` builds an NSButton, sets its title and hands the target and action name to the shared `target` helper, which calls `setAction(action(action))`. I haven't checked what parameter type `action` puts into the selector. Whatever it is, it doesn't suit `previousButtonPushed` and `nextButtonPushed`. Their methods take an NSButton, so after creating those two buttons the code overwrites each action with an NSSelector built on `NSButton.class`. The first selector is thrown away, and the only explanation of the second call is that comment. A new button whose method takes something else could easily be created with the wrong selector. It would probably compile fine and only fail when clicked.

I'll make the sender type a required argument of `button` and have it call `setTarget` and `setAction` directly, with `new NSSelector(action, new Class[] {senderType})`. Each call site then states the type its method expects. The previous and next buttons pass `NSButton.class`. "Tell Me More" and "Open" pass `Object.class`, which I believe matches how `showTellMeMoreWindow` and `launchSelectedAssistant` are declared. I need to check both declarations, because a mismatch would make the button do nothing. I could have added a second helper just for NSButton senders, or changed the default inside `action`. But `target` and `action` are shared with other controls, and an explicit argument leaves no hidden default. `target` stays as it is for those other controls.

The main risk is choosing a type that doesn't match a method's declared parameter, since the selector is resolved by name and parameter types. Every caller of `button` has to supply the new argument, so I need to find them all. A test, or a manual check, should click each of the four buttons and confirm that the right method runs. For "Go Back" and "Continue" it should also confirm that the button itself arrives as the sender.